The code that handles stat type and aggregation flags compares against bare numbers like 1, 2, 8 and 32768. Nothing says what each number means, and a mistyped value would go unnoticed. Checks for hidden, long, double and object stats should use the named flags, so the code reads clearly and matches the rest of the project.

Across the code I am working in, each stat flag test is an unexplained literal. In the HTML publisher, a stat is skipped when getType() has 0x8000 set (written there as the comparison against 32768), or when it is already in usedStats. Otherwise the value is printed by checking bit 2 (double) first, then 1 (long), then 8 (object). The same numbers show up in the aggregator, the log parser and writer, StatImpl, and the task property code. Readers have to know by heart that 32768 means hidden and 8 means object. A typo or a later renumbering would fail silently.

I am replacing each literal with the matching Stat constant, not writing a local helper. Stat already names these flags, and changing every caller to use them keeps one source of truth. Behaviour must stay exactly the same. Double still wins when a stat has both the long and double flags set, and hidden stats stay out of the HTML output. A test should check those two cases and the object fallback.